Date values in generated PDFs no longer come out as readable localized dates. The model now holds dates as Calendar objects rather than LocalDate, so the PDF formatter misses them and prints the raw Calendar toString. Dates in the PDF should appear in the locale's medium date style, as they did before.

The value formatter in PdfGenerator localizes Numbers with NumberFormat. It also formats LocalDate values with the MEDIUM localized date style, and falls back to toString for everything else. The model's date conversion in FkModelImpl now returns a Calendar for the "date" type, built with toCalendar, in every branch. So a date value reaching this formatter is probably a Calendar, skips the LocalDate check, and prints an unreadable Calendar dump. I will check on Calendar instead and convert it with FkModelImpl.toLocalDate. That is the same helper the model's alert formatting uses, so it honours the calendar's time zone the same way. I will keep the MEDIUM style with the requested locale.

The LocalDate import becomes unused, and the import of FkModelImpl creates a dependency on the implementation class, which I accept. GregorianCalendar is a subclass of Calendar, so it is covered. A test should put a date into the model and check that the PDF text shows it in the locale's medium format, for example German.